When the notification-topics endpoint answers with an empty object instead of a topic list, the push setup should tell the user ("Empty response data!") and subscribe to no topics. Today only the unreachable-server case is checked, which shows a toast starting with "Download error!". The empty-but-successful response is a realistic server state. Neither that message nor the absence of subscriptions is pinned down for it. Both failure paths should be covered, and in both the device must end up subscribed to nothing.

The existing test in PushAndAnalyticsTest stops the stub server and calls getNotificationTopicsAndSubscribe on the TapWrenchApplication instance. It waits until any toast appears, checks that the latest one starts with "Download error!", and checks that FirebaseMessaging reports no topics. The only failure it exercises is a network failure. A response that parses but contains no topics takes a different path and goes untested, so a regression there could subscribe to something odd or fail silently.

I'll keep it in one test. First I stop the default server. I write a topics.json containing "{}" under api/v3/mobileapps/notifications inside a TemporaryFolder, then start a fresh server on that folder with AppRun.startServer. The TemporaryFolder rule cleans up the files after the test. I still need to confirm that the stub server maps that request path to this file layout. Then I stop the server and call the method again to get the download-error toast. Doing the empty case first and the outage second lets one final Firebase assertion cover both.

The wait conditions need care. After the first call a toast already exists, so the old "latest toast is non-null" condition would pass at once on the second call. That wait has to look for text starting with "Download error!", and the first wait has to match "Empty response data!" exactly. Since I reassign the server field to the new instance, the @After teardown will stop a server that is already stopped. I should check that stopping twice is harmless. The test name changes to cover both cases.